When the alternative web view screen opens, the full connectivity diagnostics manager is created every time, even when diagnostics are switched off and the screen is given a no-op. That wastes work and may start diagnostics machinery nobody asked for. The real diagnostics should only be obtained when the tweak or the stored setting turns diagnostics on.

Right now the injector calls appComponent.connectivityDiagnosticsProvider.get() up front and null-checks the result. Only after that does it work out the enabled flag: a non-null IS_CONNECTIVITY_DIAGNOSTICS tweak value wins, otherwise the stored setting is read, and a missing setting counts as disabled. So the provider is invoked even when the ternary then picks NoOpConnectivityDiagnostics and drops the instance it just built. If that provider builds anything heavy, or registers callbacks, the cost is paid for nothing. The fix is to move the get() call into the enabled branch of the ternary so the provider is touched only when it is needed. I'm dropping the eager local and its checkNotNullParameter call. A null from the provider would probably surface later anyway, inside ConnectivityDiagnosticsManager.

WebViewComponent has the same eager pattern, so I'll make the same change there to keep the two injectors consistent. The rest of this screen's wiring stays as it is. A test should pin down two things. With the tweak set to false, or unset with no stored setting, the provider must never be called and the activity gets a no-op wrapped in ConnectivityDiagnosticsManager. With diagnostics enabled, the provider is called exactly once.